The fence editor exists twice, once on AMap and once on Google Maps, and everything around the map is written out in both: the toolbar title, reading the fence handed in, checking the name, creating or editing, the delete menu and its confirm dialog, and the success, failure and network toasts. A fix to one screen tends to miss the other, and the two can drift apart. I want that behaviour to live in one place, so both editors save, delete and report identically. Nothing a user sees should change.

Today FenceForm is a final class of static helpers. It holds the radius seek bar, the zoom at which the grey circle spans the radius, the mapping from alarm type to radio button, and the building of the GeofenceRequestModel. Each of AddFenceActivity and AddFenceGoogleActivity extends XActivity with its own presenter. Each keeps its own SharedPref, the GeoFenceModel from the intent, the radius starting at DEFAULT_RADIUS, and a pair of success and failure toast ids. Each also overrides setToolbarTitle, initView, the options menu and the right toolbar item, and has its own save, showResult and showError. The two copies of setToolbarTitle are identical, and the rest appears to be duplicated in the same way.

The cause is that the shared code is limited to what a static helper can hold. The duplicated parts are mostly XActivity hooks: the title, onPrepareOptionsMenu, onRight0ItemClick, and the callbacks the presenters call. A helper cannot override those, so they end up in both activities. I could pass a callback object into a static save routine, but the hooks would still be duplicated. So I'll turn FenceForm into an abstract FenceForm<P> extending XActivity<P> and have both editors extend it. The static helpers then become inherited calls, and request can become private because only save uses it now.

The presenters differ in type, FencePresent and FenceGooglePresent, though their request methods probably have the same names. Rather than tie the base class to either presenter, I'll declare abstract createGeofence, editGeofence and deleteGeofence. Each subclass forwards those to its own presenter. The map also differs, so save takes the latitude and longitude. Each confirm button reads its own camera target and passes that in. The bindings are different generated classes as well. Both layouts use the same ids, dialog_edt, AlarmType_RadioGroup and AddFence_FenceAddress, so the base class reads the form through findViewById.

The behaviour has to stay as it is. A blank name, after trimming, shows the empty-name toast and sends nothing. A null fence is created; an existing one is edited, and the request keeps its FenceId and InUse. Saving sets the create success and failure texts, and confirming a delete sets the delete texts. showResult then toasts the matching text for State 0, answers RESULT_OK and finishes; any other state toasts the failure. showError always shows the network-failure toast. Menu item 0 is retitled to Delete only when a fence was handed in. The title depends on whether the intent has the "GeoFenceModel" extra.

In the subclasses, initView must call super.initView() first, because sp and fence are set there and the later map setup reads fence. The leftover fields, imports and methods come out of both activities, and the FenceForm.-prefixed calls lose their prefix. showResult and showError stay public because the presenters call them on the view. Their generic view types probably still resolve to the concrete activities, but that needs a check. The dialog still relies on the toolbar menu having an item 0 in both layouts.

Tests should drive both editors the same way. They should check the toolbar title for new and existing fences, and the toast and lack of any request for a blank name. They should show that a new fence is created and an existing one edited with the centre's coordinates, and that the delete title and dialog appear only for an existing fence. Confirming the delete should remove the fence. A State of 0 should give the right toast and RESULT_OK, and a nonzero state the failure toast.